View model store lookups here go through unclear names: the store and owner types are c0.q.o0_2 and c0.q.p0_2, and the accessor is y(). The code should read in terms of the standard androidx lifecycle store and owner, so the store lookups are easy to follow and match the rest of the code base.

This provider's b() switches on kind. For kind 0 it calls n1() on the owner cast to c0.n.d.m, checks the result against "requireActivity()", and returns activity.y(). For kind 1 it invokes the owner as an l0.t.c.a, casts the result to c0.q.p0_2 and calls y(). Any other kind throws null. The string checks already say these are requireActivity().viewModelStore and ownerProducer().viewModelStore, so o0_2 and p0_2 are probably ViewModelStore and ViewModelStoreOwner. I will name them that way, as androidx.lifecycle.ViewModelStore, ViewModelStoreOwner and getViewModelStore(). The branch structure, the null checks and the throw stay the same.

I use fully qualified names here instead of adding imports. That keeps the edit small and matches the sibling providers written in the same style. Many other providers and fragments make the same switch, and the change must be complete everywhere: any leftover y() call or p0_2 cast would break against the renamed API. A test should check that kind 0 returns the activity's store, that kind 1 returns the produced owner's store on every call, and that any other kind still throws.